The extra-withdraw popup (WithdrawExtraDialog) cannot be used properly today. Its only constructor is protected, takes no arguments and hands the popup no activity, so callers cannot create it with the screen it belongs to. It also reaches the progress data and fills its list through members that its sibling dialog fragment no longer uses. I want the popup built from the calling Activity and its data and list handling matched to that fragment, so the extra-withdraw flow opens and behaves reliably.

Right now WithdrawExtraDialog declares a protected no-argument constructor that calls BaseCenterPopup(null, null), so the popup never gets an activity. Outside code can't construct it, and even if it could, the popup would have no host for inflating or showing itself. The cleanest fix is to make the constructor public, take an Activity, and pass it as the first argument to BaseCenterPopup, leaving the second as null as it is now. I'd rather do that than keep the hidden constructor and add a factory or static holder for the activity, because the base class already expects the activity at construction. Every caller now has to supply one, so I'll check all construction sites. The doc on viewModel still applies: it must be assigned before onCreate.

The fragment variant of this dialog is moving to viewModel.getExtraBeanLiveData() and adapter.setList, so the popup should do the same in three places: the confirm-button read, the observe(this) call, and the list refresh, which currently calls an adapter method with an unclear name. Behaviour shouldn't change otherwise. Confirm still reports only when data has arrived, and the scroll is still posted to the recycler after the items are set. A test should check three things: the popup can be built from an Activity, a confirm tap with no data yet reports nothing, and an update from the live data fills the adapter before the posted scroll runs.